The danger-record screen is written against opaque single-letter names: a helper class `b_2` for the empty-`dataId` check, and bare calls such as `p`, `r`, `H` and `G` on EventBus and the SmartRefreshLayout. Nobody can tell from the source what the fragment does. It also depends on a `j.a.a.a` package that is not the library the project actually ships. The fragment should use the normal public APIs of commons-lang3, EventBus and SmartRefreshLayout, and its behaviour should stay the same. Sibling list screens need the same cleanup, so they all read consistently and can be maintained.

Today `DangerRecordFragment` does several things through calls whose meaning I have to infer from context. `getData` checks `b_2.c(dataId)` and falls back to `mUserInfo.enterpriseId` when that is true. `init` registers with `EventBus.getDefault().p(this)`, and `onDestroy` undoes it with `r(this)`. `initView` wires `refreshLayout.H(...)` to `onRefresh` and `refreshLayout.G(...)` to `onLoadMore`. The search button and the three filter pickers (`rl_kind2` and the `dialog3`/`dialog4` callbacks) all end with `refreshLayout.p()` to reload the list. The names are unclear, and the import `j.a.a.a.b_2` does not match the commons-lang3 package the rest of the code should rely on. That is the real problem: the code reads as noise, and it is tied to symbols the published libraries do not expose under these names.

From the call sites, the mapping is fairly certain. `H` and `G` take lambdas that forward to `onRefresh` and `onLoadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` is called right after the filter state is updated, so it is `autoRefresh()`, which fires the refresh listener. `p` and `r` on EventBus bracket the fragment's lifecycle, so they are `register` and `unregister`. `b_2.c` guards a string before a default is assigned, so it is probably `StringUtils.isBlank`. I am choosing `isBlank` over `isEmpty` because a whitespace-only `dataId` should also fall back to the enterprise id. I still want to confirm that this matches the old helper's behaviour. I considered wrapping these calls in a project utility, but that would just add another layer of indirection. The library's own names are the clearest option.

The same renaming has to be applied across the sibling screens. `CheckRecordFragment` has the same `b_2` check and the same refresh calls. `VideoChatRecordsActivity` and `LawCaseListActivity` also use opaque names for `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, the RxJava `SingleObserver`/`Disposable`/`compose`/`subscribe`, and `EventBus`. Any other files still importing these packages need checking too. Otherwise the build ends up with a mix of names, or fails when those packages are gone.

A test should pin down four things. A blank `dataId` is replaced with the enterprise id, and a real id is kept. Each filter change and the search button trigger exactly one refresh that starts again from the first page. Load-more continues paging. The fragment is registered on the bus after `init` and no longer registered after `onDestroy`. Also, the loading dialog shown by search should still be dismissed once the refresh completes, whether it succeeds or fails.